The comment-reply flow in CourseLearnTest no longer matches the app. Confirming a reply now returns to the course, so the test's second reply cannot find its "Reply" button. Its check for the reply screen also likely passes too early. The test should follow the real flow again.

After the first reply, the test presses DialogInterface.BUTTON_POSITIVE and at once calls clickText("Reply", 1). It assumes the comment list is still on screen. But that press now takes the user back to the course, so the comments have to be reopened first. I will add a clickText("Comments") step before the second reply and note in a comment where the press lands. That way the test walks the path a user would take.

The reply helper waits until R.id.post_comment_btn exists. That view can probably be found while the course screen is still up, so the wait may pass before the reply screen is showing. A firmer sign is that R.id.player_view has gone, since the course screen has the player and the reply screen does not. The rest of the helper stays as it is: type, post, and check the "Do you want to send this reply?" message. The test should confirm that both the reply and the reply to the reply arrive with their text.